Callbacks and composable lambdas in the app implement the project's own unclear functional interfaces (w7.a_2 with a method c, w7.e_2 with g) rather than Kotlin's standard function types. The explore screen's close-preview action in h4.e_2 is one of them. They should use the standard no-argument and two-argument function types so the code is readable and works with Kotlin-typed APIs.

Right now e_2 implements w7.a_2 and exposes its action through c(): for kind 13 it clears the state holding the previewed item, and for any other kind it throws "No action of kind" with the kind number. The interface name and method name say nothing, and any caller expecting a Kotlin () -> Any? cannot take this object directly. I'll have e_2 implement Function0<Object> and rename c() to invoke(). The body stays as it is, so the kind-13 behaviour and the exception for other kinds do not change.

A bridging adapter around w7.a_2 would also work, but it leaves both types in use. Because the interface is used all over, the swap has to be made everywhere in one go. Fields and constructor parameters typed w7.a_2, like onBack, onClick, primaryAction and onDone, become Function0. Two-argument lambdas move from w7.e_2.g to Function2.invoke. Every call site of .c() and .g(...) has to be renamed, or it will stop compiling. A test should check that invoke() on kind 13 empties the state and that any other kind still throws.